The generated binding classes, such as SearchResultMoreProductBinding, get their default binding component from a local DefaultComponentProvider helper rather than from the data binding library. The non-deprecated inflate and bind overloads should use the library's own default component. That way they honour whatever component the app sets globally, and the stray indirection goes away.

Today the convenience overloads of SearchResultMoreProductBinding do no work of their own. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to its deprecated component-taking counterpart and passes DefaultComponentProvider.getDefaultComponent(). That provider lives in our package, not in androidx. If an app registers a default component with DataBindingUtil, these overloads may not see it, depending on what the provider returns, and that still needs a look. The fix is to call DataBindingUtil.getDefaultComponent() in all three places and import androidx.databinding.DataBindingUtil.

I could leave the provider in place and have it delegate to DataBindingUtil. That would keep a pointless layer and hide where the component really comes from. The same swap is needed in ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding. That last one uses fully qualified names rather than an import. After that I'll check whether anything else still references DefaultComponentProvider. A test should set a default component through DataBindingUtil. It should then confirm that inflate and bind on these classes hand that same component to the deprecated overloads.